The first registration screen has several reliability problems. A name of two characters or fewer shows an error on the field, yet the form still counts as valid and moves on. The access-code verification request is set up with a zero initial timeout, so it can fail straight away on a slow network. When the server sends back malformed JSON, the user sees nothing and is left waiting. The progress dialog can stay on screen after the fragment stops. The fragment also keeps its root view in a static field, so the view outlives the fragment instance. Registration should reject bad names, give the server a fair chance to respond, report server errors, and clean up properly when the screen goes away.

The validation routine in RegFragmentOne checks the name length with `reg_nameet.getText().length() <= 2`. When the check fails, it sets an error and requests focus, but it never sets `valid` to false. So a too-short name passes. The fix is to set `valid = false` in that branch, as I expect the other field checks already do. It's worth confirming that those other checks really do this. A test should pin down that names of zero, one or two characters make validation fail, and that a three-character name does not trip this check.

The access-code request uses `new DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`. An initial timeout of 0 makes the request fail almost at once. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and the default backoff. The explicit policy stays rather than being removed, so the single retry survives. The comment needs updating to match; it already says the other two requests keep the queue's default policy. In two response handlers, the `JSONException` catch only logs through `ConfigApp.FabriclogUser` and prints the stack trace. I'll add a short "Server error, try again!" toast so the user knows the attempt failed. I'm using `getContext()` because a callback can arrive late, and it's worth checking whether the fragment is still attached at that point. Whether the progress dialog gets dismissed before these handlers reach the catch still needs a look.

In `onStop`, I'll call `hideProgressDialog()` before cancelling the pending requests. Cancelled Volley requests don't fire their listeners, so without this the dialog could stay up. Finally, `view` is a static field, which ties the inflated layout to the class rather than to the fragment instance. Making it an instance field fixes that. Any `onCreateView` logic that reuses an existing view will now only apply within a single instance, and that should be checked.